The shader classes, this tile-drawing one included, still send every OpenGL ES call through GlDispatcher. The rest of the rendering code is moving to a single shared GL wrapper class, so these classes should go through that class too. Rendering must stay exactly the same. This matters because a GL layer is only useful if every call goes through it. If some shaders keep using a second route, their calls escape whatever the shared layer does. They will also stop compiling once the old entry point is retired.

Today EglShaderDrawRectTile builds its program entirely through GlDispatcher. It loads the two shaders with EglRender.loadShader, creates the program, attaches both shaders and links. It then looks up the attributes vPosition and uv and the uniforms s_texture, outrect, suv, bright and repeat. release() deletes the program the same way. drawRect does the following, all via GlDispatcher:
- uses the program and enables the position attribute;
- enables uv only when mUvHandle is at least 0;
- uploads the outrect and suv vectors and the repeat pair, turning a zero repeat into 1;
- binds the texture on unit 0 and sets the sampler to 0;
- draws six vertices as GL_TRIANGLES.
The constants come from GLES20 and stay that way, since only the call route is in question.

The need is not a rendering bug. We are settling on GlWrapper as the one class every GL call goes through. Any class still calling GlDispatcher splits the traffic across two entry points. The sibling shaders (EglShaderDrawRectMsk, EglShaderDrawRectMatrixFore, EglShaderDrawWallRect) are moving in the same step. This class has to follow, or it becomes the odd one out.

I'm doing a straight one-for-one swap of the receiver on each call. I keep the arguments, order and control flow unchanged, including the mUvHandle >= 0 guard and the repeat_x/repeat_y zero check. The code offers two alternatives, and I reject both:
- Calling GLES20 directly, since the constants already come from there. That would bypass the shared layer entirely, which defeats the purpose.
- Leaving GlDispatcher as a thin alias that forwards to GlWrapper. That keeps two names alive and invites new code to pick the wrong one.
A clean replacement is easier to review, because each changed line differs only in the class name.

The main risk is signature drift. GlWrapper has to expose every method used here with the same overloads:
- glUniform4fv and glUniform2fv taking a float array plus an offset;
- glVertexAttribPointer taking a Buffer with a stride;
- glGetAttribLocation and glGetUniformLocation returning -1 for missing names, because the uv guard depends on that.
If any overload differs, the build will catch it. A silent semantic difference would not be caught, such as a wrapper that throws or logs on -1 locations. Some calls happen indirectly, through mRender.setBrightHandle, mRender.setBlendMode and EglRender.loadShader. Those probably make GL calls of their own, and they still need a look so they don't keep a hidden GlDispatcher path.

Beyond this file, every other shader and utility that references GlDispatcher needs the same treatment. A project-wide search should come back empty afterwards. Whether GlDispatcher itself is then deleted or kept depends on whether anything outside these classes still needs it. I'll check that rather than assume. Imports also need checking: if the two classes live in different packages, each file has to import the right one.

A test should show that nothing observable changed. With a recording or mock layer in place of GlWrapper, drawRect should issue the same sequence as before:
- use program, enable position, set the attribute pointer;
- uv enable and pointer only when the uv location is non-negative;
- outrect, suv and repeat uniforms, with a zero repeat sent as 1;
- active texture unit 0, bind texture, sampler set to 0;
- a draw of six vertices.
The test should also confirm that init and release go through the same layer. A simple check that no source file references GlDispatcher any more would guard against regressions.